Advertisement views can crash or misbehave when the manager is torn down while queued UI work is still pending. The posted runnables read factory, advertisements and container while other threads may be clearing them, and removing a view can dereference a null container. Make these paths robust against concurrent teardown.

Two methods post runnables to handler that check factory, advertisements and container for null and then use them to add, update and invalidate views. These checks run at execution time, not post time. But nothing stops another thread from nulling those fields between the check and their use, because the runnable holds no lock. I'll wrap each runnable body in synchronized (AdvertisementManager.this) so the checks and the work run as one unit. That only helps if the code that clears or replaces these fields takes the same monitor, so I still need to confirm that the release and teardown paths synchronize on the instance.

Separately, the removeView path calls container.removeView(view) with no null check, while the posted runnables guard against a null container. I'll guard that call too and still set a.view = null, so the advertisement's view reference is cleared even when there is no container. A test should tear down the manager while a posted update is pending, then run removeView with a null container, and check that neither crashes.